The edit-info screen's request callback still refers to the loading indicator by its old binding field name, `progressView`. The binding now names that view `loadingView`, so the callback no longer matches the layout binding. The callback should show and hide the indicator through the current field, as before.

EditInfoCallback2 holds an EditInfoActivity and switches on an int in two methods. One method hides the loading indicator and the other shows it. In every branch (case 0, case 1 and the default) it calls hideLoading or showLoading on `editInfoActivity.binding.progressView`. The binding field for that indicator is now `loadingView`. Other callers in the project are being moved to new binding names the same way, for example `binding.first` and `animationView.cancelAnimation()`. So this callback is left pointing at a stale name and probably fails to compile.

The fix is to rename the field reference in all six branches and change nothing else. The switch structure, the early returns and the showLoading and hideLoading calls stay the same. I keep the identical branches rather than collapsing them, so the change stays a pure rename. I still need to check whether any other class reads `binding.progressView` on this activity. The compile itself is the main check. Beyond that, a test should confirm that each branch toggles the indicator's visibility.